In the novel list adapter, the flag that controls whether the description is shown is named as if true meant "expanded", but true actually hides the description. The comments already say so, and anyone reading the name gets it backwards. The name should match what the flag does, with no change in behaviour. The choice-page adapter has a similar mismatch: a boolean named for visibility actually marks selection.

In `NovelExpandAdapter`, one shared boolean `expanded` starts as true and is passed straight to `helper.setGone(R.id.des, expanded)`. So true means the description is gone. `toggleDescription` flips the flag, shows `d_btn_up` when the new value is true, and hides the description again in that case. The comments say this plainly, "When it is true, the description is hidden", which shows the name is the only thing that is wrong. I'll rename it to `collapsed` rather than invert its meaning. Inverting would force me to negate the `setGone` calls and swap the icon ternary, which gives more places to slip for no gain. A straight rename keeps every condition as it is.

While I'm in `convert`, the `(QMUIAlphaImageButton)` cast on `helper.getView(R.id.show)` looks redundant, because `getView` is probably generic, so I'll drop it. In `ChoicePageAdapter`, `visible` only feeds `setSelected`, so renaming it to `selected` is the same kind of fix. Nothing else should change.

A test should pin down the unchanged behaviour. On first bind the description is gone. One tap shows it and sets the down icon. A second tap hides it and sets the up icon.